InfoDetailsActivity no longer lines up with the shared base and DI APIs that other activities are moving to. The component builder, the snack bar view hook and the guid fragment arguments helper use old names, so the activity should adopt the current ones and build again.

Right now InfoDetailsActivity builds its subcomponent through appComponent.plus(InfoDetailsActivityModule(this)). It overrides a getSnackBarView2() function. It fills its fragment bundle with GuidFragment.newArguments(extraInfo!!). The other activities are switching to per-component builder names, such as buildUserAssignSubcomponent and buildBarcodeScannerSubcomponent. They also switch to a single snackBarView property on BaseActivity, which probably replaces the old function variants. So this activity should call buildInfoDetailsSubcomponent and override val snackBarView with a getter. The getter still returns the CoordinatorLayout found by ViewIds.container.

The GuidFragment helper is now called createArguments, and I only rename the call. The guard stays as it is: a null, empty or blank extraInfo still adds no guid arguments. The injection call and the order in which arguments are set before the fragment is added also stay the same. I still need to check that AppComponent and GuidFragment really declare the new names. A test should check three things: the subcomponent injects the activity, the snack bar uses the container, and blank guids leave the bundle with only the extras.